In two places, ScreenAction calls reset() and invokeDismissCallback() on the RenderActivity's view binding. Those methods belong to the interstitial ad manager. Once openPreview returns, and for purchased users, the ad state has to be reset and the dismiss callback fired, or the flow after rendering breaks.

In case 12 of the first handler, ScreenAction casts the screen to RenderActivity, calls RenderActivityExtKt.openPreview(renderActivity, true), and then calls renderActivity.getBinding().reset(). The comment says the ad manager is meant to be reset only after openPreview returns. In the second handler's case 12, when IntentLauncher.isPremiumEnabled(renderActivity, "PREFS_PURCHASED") is true, it calls getBinding().invokeDismissCallback(). In RenderActivity the binding is a VideoProcessingBinding, which holds views such as tvCancel and tvCurrentVideo. Calling ad-manager methods on it is the wrong target. The activity exposes getInterstitialAd(), so both calls should go there.

I keep the order the same: openPreview runs first, then reset. Reversing it would break what the comment says. The premium branch should stay conditional. Any other callers that reach ad methods through getBinding() probably need the same check. Tests should confirm that case 12 resets the interstitial after the preview opens, and that only purchased users get the dismiss callback.